The series tab's screen class is called SeriesDetailFragment2, even though it is the browser of categories and series, not a detail view. The name misleads anyone reading or navigating the code. Rename it so the name matches its role.

SeriesDetailFragment2 is what MainActivity builds for the "series" tab. Its own doc comment calls it the series browser screen: a category grid, a five-column series grid and a sort spinner. The "2" suffix sits next to the real SeriesDetailFragment, which makes the two easy to confuse. I'm renaming it to SeriesBrowseFragment, to match MovieBrowseFragment on the films tab. This is a pure rename with no behavior change. I am deliberately not folding it into SeriesDetailFragment, because the two do different jobs.

Every reference has to move with it. That covers the class file and its constructor, plus the import and cast in DeferredRunnable case 12, where fetchSeriesInfo and DetailBinder keep working as before. It also covers BackdropRunnable, SortSelectedListener, ClickCallback, FocusListener, DispatchRunnable, DetailCallback, the static categories references and MainActivity. Any other stragglers should probably be found by searching the project. In MainActivityTest, tab 5 "series" should assert the new class. A test that clicks through each tab and checks the fragment type pins this down.